When a host ends his own live stream, a viewer watching it should only see the normal "stream finished" state. Today the viewer may also get the "直播关闭" dialog, which is meant for streams closed by the admins. That message is wrong and confusing here.

The test aViewersRoomShowsTheEndOfTheStream has the host call /Live/endLive and then only waits for the `finished` view to become visible. So it passes even when the viewer's room also pops the "直播关闭" dialog, which belongs to an admin shutdown. The fix probably lives in the viewer-side handling of the end-of-live message, which likely treats any close the same way. That code still needs a look to find where a normal end and an admin close part ways. The change there goes in the other files.

In the test I want to check that no admin-close dialog is showing. I read ShadowDialog.getLatestDialog() and accept three outcomes: no dialog, a dialog that is not showing, or a showing dialog whose decor view holds no "直播关闭" text. That keeps unrelated dialogs from failing the test. I also update the L18 doc comment so it states that this case is not an admin closure.